Favourite (collect) state for bus lines is keyed on the line's numeric id, so the heart icon and the toggle in the recommend list can disagree with other screens. They can also miss an existing favourite or fail to remove it. A favourite should be identified by the line name together with the direction's destination. Then every screen shows the same state for the same line and direction, and toggling reliably adds or clears it.

In the recommend adapter, three places look up the collect table by route_name plus route_id, using String.valueOf(dire.lid). The first is the click handler's existence check. The second is its delete. The third is where the icon is set when binding. The other adapters that touch collect are moving to route_name plus destination. These are the bus-station line adapter and both delete paths in the collect adapter, which use du.to and bean.dire[0].to. If this adapter keeps matching on the id, a favourite added or removed elsewhere will not be reflected here, or the reverse. So I switch all three queries to route_name = ? and destination = ?, bound to bean.name and dire.to.

I could instead keep route_id and make the other screens agree on it. But the collect adapter only has bean.id, and that is probably not the same value as a direction's lid. Name plus destination is the pair every screen can produce. The insert path builds a BusStationBean here, and I still need to check that it writes the destination column from dire.to. Otherwise the new lookup would never find the row.

Some edge cases follow. Two lines with the same name and destination now share one favourite. The delete removes every row matching the pair, which is acceptable. dire.to is passed directly rather than through String.valueOf, so a null destination would not bind as intended and should be checked. A test should add a favourite from this list and confirm the icon turns full here and on the station-line screen. It should then remove the favourite from the collect screen and confirm the icon here returns to empty after a refresh.